The code carries redundant `(String)` casts on values that are probably already strings, such as the result of `DatabaseHelper.formatSize` in the Google Drive file listing. These casts add noise and trigger lint warnings. Remove them across the codebase, with no change in behaviour.

In `Google_drive_list`, both the normal path and the exception fallback build a size label with `(String) DatabaseHelper.formatSize(file.getSize())` before creating an `Account2` row. The result is assigned to a `String` variable, so `formatSize` probably already returns `String`, and the cast does nothing except draw a redundant-cast warning. I'll drop the cast in both places. I won't add a conversion or change the method's signature. The same cleanup is under way elsewhere, for example around `getPartyBalance(...).get(0)` and the `stockList` map reads in `Bill_edit`.

Before compiling, I should confirm that `formatSize`'s declared return type really is `String`. If it returns `Object` or a raw type, removing the cast breaks the build. Nothing changes at runtime: the date parsing, the fallback on exception, and the rows added to `items` all stay the same. A clean compile with no new warnings and identical list contents is the check that matters.